On the place search screen, picking a suggestion can send back the wrong name. The screen remembers which row was tapped and looks up the name only when the geocode answer returns. If more typing has brought a fresh set of suggestions in the meantime, that row now holds a different place, or no place at all. The caller then gets a name that does not match the address it was given. The name returned should always be the one the user actually tapped.

In LocationMapSearchActivity, onItemClick shows a progress dialog, saves the tapped index in mPosition, reads tipList.get(position).getName() as the geocode query, and starts an async GeocodeSearch. When onGeocodeSearched fills in the result intent, it calls tipList.get(mPosition).getName() again for the "name" extra. tipList is replaced each time a suggestion answer arrives for the text in et_search. So between the tap and the geocode callback the list can change under that index. The name then belongs to another tip. If the new list is shorter, the lookup could probably even go out of bounds.

The fix is to take the name once, at tap time, and keep it: a String field mName set in onItemClick. The same string is used as the geocode query and later as the "name" extra. mPosition goes away, and so does the mPosition = 0 reset in onCreate, since nothing else needs the index. I could copy the whole Tip object instead, but only the name is read after the callback, so a string is enough and makes clear what is kept. Stopping tipList from changing while a search is pending would also work, but it would lock the search field for no real gain.

In the callback, mName is only read on the path that builds the result intent. It was set just before the search started, so it is never null there. A test should tap a tip and then replace tipList with a different or shorter list before the geocode answer arrives. It should then check that the "name" extra is still the tapped tip's name and that no exception is thrown.